In the repair-submission code of ComplaintPresenter, the local variable that holds the JSON request body is named tempParms. It is misspelled and suggests a throwaway value, even though it is the exact string that is both signed and uploaded. Give it a clear name so the sign-and-send logic is easier to follow.

The method builds a map of fields including "type", turns it into JSON with JsonUtils.mapToJson, and keeps the result in tempParms. That same string goes to SystemUtils.buildSignParams together with time, and the lowercased sign is added to the "subRepair" route. The string is then passed unchanged to request.uploadImage with the route and the optional file. The comment above the sign says it covers the exact JSON string sent, so this variable is the central value of the method. The name "tempParms" is a typo and wrongly implies something temporary.

I'm renaming it to params and updating its three uses: the declaration, the buildSignParams call, and the uploadImage call. I'm not inlining it. Signing and sending must use one identical string, so one named variable is the clearest way to show that. Behaviour doesn't change and no other code is involved, so there is nothing new to test beyond confirming the code compiles.